The exercise screen is hard to read because many method and callback parameters carry meaningless names such as `i`, `i2`, `i3`, `j` and `j2`. That hides what each value stands for: a phase code, a question index versus a count, milliseconds versus seconds, a playback state. Some comments even refer to these letters. I want the parameters and the one local in the exercise timer renamed to say what they mean, with the comments updated to match. Behaviour must stay exactly the same. This matters because the timing and countdown logic has subtle points that are easy to misread.

Right now the activity's phase dispatcher, `dispatchPhase(int i)`, branches on `i` being 1, 100, 110 or 120. `setPhase(int i)` stores `i` in `step` and forwards it. The two text helpers, `setNextButtonText(int i, int i2)` and `setQuestionIndexText(int i, int i2)`, take a pair of ints whose roles you only learn from the comment and the format string. In the exercise timer, `onTick(long j)` computes `j2 = j / 1000` and compares `j` against 5000, so milliseconds and seconds sit side by side under names that don't say which is which. The reading countdown, the surface callback `surfaceChanged(..., int i, int i2, int i3)` and the player's `onPlaybackStateChanged(int i)` have the same problem.

The cause is just naming. Nothing here is functionally wrong, but the code already carries comments that explain quirks. One is the truncation that makes the first reading tick show 4 rather than 5. Another is that the yellow span covers the digit count of the number. A third is that the last question is reached when index + 1 reaches the count. Those comments are hard to check against single-letter variables. The span comment in `showReadingCountdownText` actually says "digit count of i", so it has to be reworded along with the parameter.

I want to rename in place rather than add wrappers, introduce phase constants, or restructure the branches. Constants for 1/100/110/120, or for playback state 4, would be a reasonable follow-up. But they add new identifiers and touch more than readability of names. Keeping this to renames means it is purely mechanical and easy to review. For the names, I'll use `phase` in the dispatcher and setter. The two-int helpers get `questionIndex`/`questionCount` and `questionNumber`/`questionCount`. I keep "index" and "number" distinct on purpose, because one feeds an `index + 1 >= count` check and the other is displayed as "n/m 题"; whether the callers pass a zero-based or one-based value there still needs a look. Timer callbacks get `millisUntilFinished`, and the derived value gets `secondsLeft`. `showRemainingTime` takes `seconds` and the surface callback gets `format, width, height`. The player callback gets `playbackState`.

For edge cases, the concern is only that nothing shifts. Renaming parameters of overridden methods like `onTick`, `surfaceChanged` and `onPlaybackStateChanged` does not affect overriding in Java, and callers pass arguments by position, so no call site changes. I have to make sure each occurrence inside a body is renamed consistently. That means the `<= 5000` comparison stays on the millisecond value and the formatted message stays on the seconds value. The `("" + secondsLeft).length()` span end also has to use the same value that is formatted into the string. I should keep the existing comments' substance, including the 5000 example, and only swap the names they mention.

Nothing outside this file should need to change, since only parameter and local names move. A quick search for reflective or string-based references to these names is probably unnecessary, but it is cheap to do.

A test should pin down that behaviour is unchanged. With three questions, `setNextButtonText(2, 3)` should show "完成" and `setNextButtonText(1, 3)` should show "下一题". The status line should switch to the auto-end message only when the exercise timer's remaining milliseconds are at or below 5000. The reading countdown text for 4 should colour exactly one character. A playback state of 4 should advance to phase 120, and `dispatchPhase` should ignore values other than the four known ones.